In the contact list adapter, the check that decides whether to show a contact's name or fall back to its number is a long compound null-and-empty test. It is hard to read. It should be replaced by a clearer, standard Android idiom that keeps the same behaviour: show the number whenever the name is null or empty.

Right now setNameOrNumber looks up MessageFragment.arrayContact.get(position).mName twice in one condition. It checks for null, then calls isEmpty(), and if either is true it sets nameOrPhone to mNumber; otherwise it sets it to mName. The logic is correct but noisy, and repeating the long accessor chain makes it easy to get one half wrong later. Android already has TextUtils.isEmpty, which returns true for null or zero-length input. That is exactly what this check means, so I'll use it and add the android.text.TextUtils import.

I'm keeping the behaviour identical rather than also treating whitespace-only names as empty. Trimming would quietly change what users see, and that is a separate decision. Pulling the contact into a local variable would also help, but the branches still repeat the chain, so I'm keeping this change to the condition. A test should check three cases: a null name shows the number, an empty name shows the number, and a non-empty name shows the name.